Session changes made by virtual-contact refresh, virtual session inserts and session-info updates reach the in-memory session manager only when the hub's manager is one particular concrete class. Any other manager misses them and shows stale sessions. Every manager should be notified whenever a session hub exists.

Today `refreshVirContact` writes the updated room through `HDBHelper.sessionDao().update(room)`. It then pushes `HMSession(room)` to `ContextHolder.instance.imSessionHub?.sessionManager`, but only after a safe cast `as? SessionManager`. `VirtualSessionCenter` and `SessionInfoCenter` use the same cast, and a comment there admits the consequence: if the manager is anything other than `SessionManager`, only the DB row changes. So the cast is the cause. It silently turns a different implementation into a no-op, and the in-memory list drifts from the database.

I want to drop the cast at every call site and call `updateSession` (and `updateSessionInfos` in `SessionInfoCenter`) directly on the hub's manager. That only compiles if the manager's declared type exposes those methods, so that type has to change too, and every implementation then has to provide them. Adding more casts to other classes would just keep the blind spot. A null hub must still mean DB-only, with no crash.

A test should check that a non-`SessionManager` manager receives `updateSession` after a refresh. It should also check that with no hub the DB is still updated.